On the auto-login screen, pressing back to leave it before the delayed login fires does not stop the login. The pending callbacks still run after the screen is closing and log the remembered account in. Closing the screen early should mean no one gets logged in.

Right now the screen posts a 2 s delayed runnable. If isAuto is still true, it clears the loading animation, shows the welcome text and posts a 1 s follow-up that calls autoLogin() unconditionally. The only way to cancel is the switch, which flips isAuto. Backing out of the activity changes neither callback, because Handler posts outlive finish(). So a user who leaves during the window still gets logged in. I'll check isFinishing() in both places: together with isAuto in the outer runnable, and on its own before autoLogin() in the inner one, since the user can leave during that second as well.

Keeping a Handler reference and calling removeCallbacksAndMessages in onDestroy would also work. But the code creates anonymous Handlers inline, and a guard at the call site is smaller and covers both delays. Tests should pin that finishing before 2 s skips the welcome and login, and that finishing between 2 s and 3 s skips only autoLogin. I'll update the comment to match.